The abstract port class in app.printer.net should carry the name StarDiscovery instead of StarPort, and its exception should be StarDiscoveryException instead of StarPortException. Every caller, subclass and test has to follow so the project builds and all uses of the type agree.

Right now DocumentPortPrinter imports app.printer.net.StarPort and declares its starPort field with that type. The same class serves several roles. PrinterPort extends it. ConnectThread and PrintThread call its static getPort and releasePort and catch StarPortException. DiscoveryActivity_STAR uses its searchPrinter. The class is being renamed to StarDiscovery, with StarDiscoveryException alongside it, so any reference still pointing at the old names will no longer compile. In this file that means the import and the field type. I leave the field name starPort unchanged to keep the change small and avoid touching other code in the class that uses it.

The other call sites need the same substitution, and this is a rename only. The static methods, their signatures and the catch structure stay as they are, and so do the thrown messages such as "Printer cover is open". The port test should still check that a "TCP:" name gives back a NetworkPrinter that is not yet connected, and that "USB:SN:123" and "LPT1" raise the renamed exception. The files I haven't opened probably still refer to the old names, so I still need a project-wide search for them.